The three timer tasks in BaseActivity have generic names, PeriodicPollTask, PeriodicTickTask and PeriodicSyncTask, that say nothing about their role. Readers of the session code can't tell which is the idle warning, the session logout or the login heartbeat. Each needs a name that states its purpose.

BaseActivity sets up three TimerTasks on sessionTimer. The first, idleTask, is scheduled once at firstTaskDelay. The second, sessionTimeoutTask, is scheduled once at secondTaskDelay. The third, heartbeatTask, repeats every heartbeatPeriod after a purge clears out the cancelled earlier heartbeat. Each task runs on the Timer thread and only posts a message for uiHandler: 2048, 4096 and 8192 in that order. The field names already say what each task is for, but the class names do not. PeriodicPollTask and PeriodicTickTask are not periodic at all, since each is scheduled only once. So the class names mislead.

I'm renaming the classes to IdleTimeoutTask, SessionTimeoutTask and HeartbeatTask to match the fields and their roles. Their Javadoc will state the purpose next to the message each posts. I'm keeping the existing fields and scheduling calls as they are. The behaviour stays the same, so any check should confirm the same messages still reach uiHandler at the same delays. Other references to the old class names probably need a search.